The singleton that drives biometric login (lock state, dialogs, registration and unregistration flows) is named as if it were a stateless helper "util". That name misleads readers about what it owns. It should be renamed so its role in managing biometric login is clear, with every caller updated and behaviour unchanged.

Right now unlockSingleAccountBiometricLogin reaches the locked-accounts manager through BiometricAuthenticationUtil twice. It first takes it into a local val for the isAccountBiometricLoginLocked check. It then goes through the object again inside runCatching for unlockAccountBiometricLogin. The object holds mutable state such as messageDialog, shows and dismisses dialogs and starts biometric decryption, so "Util" undersells it. I'm renaming it to BiometricLoginManager. This is purely a rename. I could have the runCatching block use the local val, but I'll keep both access paths as they are so nothing beyond the name moves. The existing semantics stay put: "not locked" and "unlock failed" both report false, and the check sits outside runCatching.

Every reference has to follow the rename. That includes the continuation classes, the lock/check helpers, and the imports of the nested BiometricResultListener. The nested unregistration object becomes BiometricUnregistration. Calls that used named arguments such as otpId and list probably need positional arguments. BiometricPromptInfo's negative parameter becomes negativeButtonText. A test should pin down that the callback still receives true on a successful unlock and false when the unlock throws.